The WebSocket log screen hands raw socket message history straight to a list adapter that expects expandable log entries. Messages should appear as tappable sections titled by channel and subject, revealing the message data, pretty-printed as JSON when possible, so the traffic is readable.

Right now the observer on historyLiveData in WsLogActivity passes the history list directly to adapter.setNewInstance. But the activity is a ListActivity of LogPart, and the history probably holds SocketIOResponse objects, not LogPart nodes. So the types don't line up, and even if they did, nothing would group or expand. The HTTP log screen has the same problem, and I'm treating both the same way: map each history entry to a section node whose child is a content node, then convert the result to a mutable list for setNewInstance.

For each SocketIOResponse I build a WsSectionItem titled with channel and subject, with one WsContentItem child holding the data. The data goes through prettyPrintJson. When that returns an empty string, presumably because the data isn't valid JSON, I fall back to the raw data so nothing is blank. A test should check the section title format, the pretty-printed output for JSON data, and the raw fallback for non-JSON data.